PropertyGroupType elements lose their id when marshalled or unmarshalled. The id is written out as an attribute with an empty name, and on reading the parser looks up an attribute with an empty name instead of "id", so ids in real documents are never picked up. Round-tripping property groups, components and reports needs to keep the "id" attribute.

In PropertyGroupTypeImpl, serialization calls serializer.startAttribute("", "") and then serializer.text(_Id, ""). That produces an attribute with no local name, and the field label passed for conversion errors is empty. Every unmarshaller state 0 branch calls context.getAttribute("", ""), so an `id="…"` attribute in the input is never matched. The id probably stays unset, or the handler falls through into the wrong branch. The local name "id" is missing from each of these places. ComponentTypeImpl and both ReportTypeImpl variants have the same defect, and ComponentTypeImpl and one of the ReportTypeImpl variants also have `"" == ___local` checks in their attribute handlers. Those get fixed too so all the classes agree.

I fill in "id" as the attribute local name and keep the empty namespace URI, because the attribute is unqualified. I pass "Id" as the field name to text() so conversion errors name the property. Each getAttribute call site in the state machines needs the same change, otherwise parsing and writing stay out of step. Other attribute lookups in PropertyGroupTypeImpl may still use empty names and need a look. A test should marshal a property group with an id, check that an `id` attribute appears, and unmarshal it back with the same value.